The render-lifecycle timing markers in the EGL thread use a call whose name reads like a counter lookup, but these calls mark the end of a timed step ("after_render_prepare", "before_render_release"). This misleads readers and makes the timing instrumentation hard to follow. The calls should read as ending a timed event, the same way across the pipeline.

In BaseEglThread, when the thread name is "MTRenderEglEngine", the code calls getCount("after_render_prepare") on the stats source after prepare, and getCount("before_render_release") on the fallback source during release. The return value is ignored, so these calls are really used as "this phase has finished" markers. The name getCount hides that purpose. The same pattern appears in PipelineActiveManager, CameraConsumer, ScreenTextureOutputReceiver, Camera2Impl, CameraImpl and DrawFrameTask. The indexed variant, getCountAt with a step number, has the same problem.

I'm renaming rather than wrapping, because a thin alias would keep both names alive and the confusion with them. Here the calls become endEvent. Elsewhere, getCountAt becomes recordStep with the same step indices. The key strings, the sources chosen (stats vs. fallback) and the name guard all stay exactly as they are. The stats interfaces and their implementations have to be renamed too. Any other callers still need a look. A test should check that each key is still recorded by the right source after the rename.